Across the app's activities and helper classes, view lookups are written with explicit casts such as `(TextView) findViewById(...)`. That is now redundant, because the compile SDK's `findViewById` is generic and infers the return type from the assignment target. The casts clutter the code and trigger "redundant cast" lint and IDE warnings. The largest source is the question screen, which has dozens of these lookups. I want them cleaned up everywhere: in activities, in the dialog lookups on `Dialog`, in the toast message lookups, and in the keyboard helper. Behaviour must stay exactly as it is.

The question activity's setup wires up a large number of views by hand. These include `ivBackground`, the header and category labels, the question scroll view and texts, and the next, skip, cheat, complete, OK and hint buttons. They also include the `edt` edit text, the `tv` character counter, `mAnimFirstLetter`, `soalKe`, thirty-six finger cells from `mFingerA0` through `mFingerF5`, and the `tgbutton` toggle. Every one of them is written as `(Type) findViewById(...)`. The two finish-game dialogs fetch `declineButton` and `acceptButton` with `(Button) dialog.findViewById(...)`. Every cast repeats a type that the field or local declaration already states.

With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the cast adds nothing except noise and a lint warning. `Dialog.findViewById` has the same generic signature, and so does `View.findViewById`, which the toast-styling code in the main menu and settings screens uses. Those are the three lookup forms in play here. Because the cast and the inferred type are identical, removing the cast produces the same checked cast in bytecode. A view whose XML type does not match still fails with a ClassCastException at the assignment, as it does today. Behaviour is unchanged, including the null case when an id is missing.

I considered a broader cleanup, such as view binding or a helper method, but that would restructure every activity and touch layouts. The goal is only to silence redundant casts, so the narrowest mechanical edit is right. I am also leaving `vibe = (Vibrator) getSystemService(...)` alone. `getSystemService(String)` returns `Object` and is not generic, so that cast is still required. The typed `getSystemService(Class)` overload would be a separate change.

One edge case needs care. Inference only works when there is an assignment target or a typed parameter. A chained call like `findViewById(x).setText(...)` without a cast would infer `View` and fail to compile. Every site I'm touching assigns straight into a declared field or local, so each one is fine. The field declarations already carry the concrete types (`TextView`, `ScrollView`, `EditText`, `ToggleButton`, `ImageView`), so nothing about them has to change.

The same treatment applies in the other classes. In MainActivity that means the AdView, the labels, the toggle, the toast message lookups and the challenge dialog. In Settings it is the toggle and the toast text lookups. It also covers KirimSoal, TutorialMain, SK__SummaryActivity, SplashScreen, where the casts lack a space, and the `CustomKeyboard` constructor and `registerEditText`, which call `mHostActivity.findViewById` for a `KeyboardView` and an `EditText`. The project's compileSdk should be checked to confirm it is at a level where `findViewById` is generic. Otherwise none of this compiles. Any now-unused imports should also be checked, though the view types are still used in field declarations.

There is no logic to test directly. The build compiling cleanly is the main check, along with the redundant-cast lint warnings disappearing. A quick instrumented smoke test would also help. It should launch the question activity and the main menu, open the finish-game dialog, and toggle sound. That confirms each lookup still resolves to the expected type and nothing throws ClassCastException or a NullPointerException.